AudioExerciseViewModel does not work as a lifecycle observer today. Its lifecycle overrides use one-letter method names that match no real callback, and it sets its selection state through an unclear call. It should override the standard resume, create and pause callbacks and set the selected flag plainly, so the class compiles and behaves like the other view models.

The view model overrides b, c and g with a LifecycleOwner parameter, and all three are empty. It also sets isSelected through isSelected.j(...). These names are unclear and match none of the standard lifecycle callbacks. JourneyJourneyViewModel has the same b/c/g pattern next to real onStart and onStop methods, and it is being moved to onResume, onCreate and onPause. That mapping is b to onResume, c to onCreate and g to onPause, and I will use it here too. The bodies stay "no op".

For selection, I assign isSelected.value directly, comparing exercise.id with getUserStagesUseCase.audioPageExerciseId. That field is private at the moment, so the use case has to expose it as a public var for this read to compile. The field is nullable, so when nothing is set the comparison is simply false. A test should check that the flag becomes true only when the ids match, and false when the use case holds null.